Choosing New in the word pad should open a new window with the default text every time. Today it works once, but further clicks probably bring no additional windows. Each click should give its own fresh window, matching what users expect from New.

The "reset" case in listen calls init(), which its comment says runs init on the listener's own inherited frame. The first New therefore opens a second window with the default text. But a later click calls init() on that same listener object, so it probably re-initialises the same frame instead of making another. The current test only clicks reset once and asserts a single opened window, so it never catches this. I could keep calling init() and try to reset that frame, but that still ties New to a single window. Instead, I'll have the handler build a brand-new action and call init() on it, so each click gets its own frame. I'll update the comment to say this.

The test should pin down repetition. I'll click reset twice and count the frames that hold TEXT in their text area, expecting two. I'll rename the test to newOpensAFreshWindowEachTime to say that.